The HTTP helper that talks to the bus and token services is fragile. Every GET and POST helper leaves its HTTP client open after the call, so repeated calls leak connections. The domain and dataset names are pasted into query strings raw, so names with spaces, ampersands or non-ASCII characters produce broken or wrong requests. When the service returns nothing usable, such as an empty body, no result array, an empty array or a missing code, the dataset loaders and the token fetch crash with a null pointer or index error. They should fall through to their normal "no data" return instead.

Today each request helper creates an httpClient, runs the call, and in its finally block closes only the response, swallowing any IOException. The client itself is never closed. That happens in at least two helpers, the GET path and the one after it. Since these are called per dataset lookup, the pools behind them pile up. I want the client closed in the same finally, after the response, with the same empty catch the response close already uses. Switching to try-with-resources would be tidier, but it would mean restructuring both methods. Matching the existing close-and-ignore style keeps the change small and the failure behaviour unchanged.

The URL building in getDataSetInfo and the four dataSetLoadOne callers concatenates doMain and dataSetId directly. Chinese dataset names and names containing '&' or '=' end up split or mangled on the server side. I'll wrap both values in URLEncoder.encode with StandardCharsets.UTF_8. That overload needs Java 10 or later, which I should confirm the build targets. The literal userId='' stays as it is, because I don't want to change what the server receives for that parameter. The token URL in the createToken path also concatenates userId, but I'm leaving it for now and only hardening its response handling.

The response handling is the worst part. Each dataSetLoadOne caller parses the body, then immediately calls obj.getJSONArray("result"), parseArray.get(0) and toString. Only after that does it check obj.getInteger("code") == 0. So a null body from a failed httpGet throws a null pointer. An error response without a result array, or one with an empty array, throws before the code check ever runs. The code check itself auto-unboxes, so a missing code also throws a null pointer. The fix is to guard obj being null, read the array only when obj exists, and require it to be non-null and non-empty. The code is compared with Integer.valueOf(0).equals(...) so a null code simply fails the check. The first element is parsed only inside that branch. The token method has the same unboxing problem on integer == 0, with obj possibly null, and gets the same null-safe comparison.

All four dataset loader variants are near copies: the plain and paged forms of getDataSetResult, getDataSetResultAll, and the fourth paged variant. Each needs the identical rewrite, otherwise one keeps crashing. Factoring them into a shared helper is tempting, but the bodies differ in what they put into the request afterwards, such as stat and the page values. I'll keep the edit mechanical and parallel rather than refactor here.

For edge cases, a body that parses to a JSON array or a scalar would still fail at parseObject. I accept that as malformed input. A result whose first element is not an object will likewise fail in parseObject, as before. When the guard fails, each method falls through to its existing return after the if block, which I believe is null. Callers should already cope with that from the non-zero code path, but I should check that they do.

Tests should cover several cases: a dataset name containing '&' or a space reaching the server intact; a null or empty httpGet response making each loader return its fallback without throwing; a response with code 0 but an empty result array; a missing code; and the token fetch returning null when the service returns garbage. Repeated calls should not grow open connections. That is harder to assert directly, but it could be checked against a local stub server's connection count.